The tab indicator setup in ZixunTrafficInfoActivity casts the results of findViewById to View. findViewById already returns a View, so the casts do nothing and add noise. The same kind of redundant cast also appears in several other activities and adapters. The code should read cleanly, with no change in behaviour.

When the activity sets up its views, it gets view1 through view4 by calling findViewById and casting each result to View. That cast can never fail and tells the reader nothing, so linters flag it. The only fix is to drop the cast. Nothing about lookup or visibility changes, and the pager's offscreen page limit stays as it is. I'm keeping the other casts, such as those to RadioButton, because they narrow the type. Removing them would need a generic findViewById, and that depends on the SDK level, which I'd have to check first.

The same cleanup belongs in the sibling files. There are View casts on inflated rows in NetWebViewActivity and ZixunGaosuDetailActivity. NoticeActivity casts to CarKnowledgeMDL, NaviSearchResultAdapter casts to String, and BianminAdapter casts to BianminMDL.SubMenu. Those collections are probably already generic, so the casts can go. I also need to drop the BianminAdapter comment that mentions the cast. A compile check is enough here. No behaviour test is needed beyond confirming the screens still inflate.